The floating touch service sets the ringer mode and opens the notification-policy access screen using bare numbers and a hand-typed action string. Calls like setRingerMode(2) or getSharedPreferences("setting", 0) only make sense with a comment beside them or a trip to the docs, and a typo in the settings action string would fail quietly at runtime. I'd like the service to use the platform's named constants for the preferences mode, each ringer mode and the settings action, so the intent is clear from the code. The behaviour must stay exactly the same.

Right now onCreate opens the "setting" preferences with a literal 0, and a comment explains that mode 0 is private to the app. The sound-mode handling, which appears in two separate methods, switches on soundModeIndex. When notificationManager reports that policy access is granted, it calls audioManager.setRingerMode with 2 for index 1, 0 for index 2 and 1 for index 3. Otherwise it builds an Intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing is broken. The trouble is that a reader has to remember which integer means normal, silent or vibrate, and the action string is typed out by hand five times.

The fix is to swap each literal for the framework constant that has the same value. In the preferences call that is MODE_PRIVATE, which is 0. For the ringer modes it is AudioManager.RINGER_MODE_NORMAL (2), RINGER_MODE_SILENT (0) and RINGER_MODE_VIBRATE (1). For the intent it is Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, whose value is exactly the string used now. Since the values are identical, the compiled behaviour does not change. Once MODE_PRIVATE says what it means, the "Mode 0 is private" comment adds nothing, so I'll drop it. The comment about keeping one editor with apply() stays.

The code also hints at a larger cleanup. The check for policy access, the fallback to the settings screen and the ringer call are repeated almost word for word in every branch of both methods. Pulling them into one helper would remove that duplication. I'm keeping this change narrow on purpose. Replacing constants is a pure readability change that can be checked line by line. A restructuring would move code around the counter and slot-icon updates that follow each branch, and that deserves its own review. Each branch keeps its own shape for now.

The mapping is the part I have to get right. The numbers are easy to misread, so I need to be careful: 2 is normal, 0 is silent, 1 is vibrate. Index 1 keeps normal, index 2 keeps silent and index 3 keeps vibrate, in both places the logic appears. I'll check every occurrence in the file, including any branch outside the areas I'm editing, so that no literal ringer value or action string is left behind. A mixed state would be more confusing than the current one.

Settings here means android.provider.Settings, and it still needs to be checked whether that import is already in the file. If it isn't, I have to add it. AudioManager is probably imported already, since audioManager is a field of that type, but I'll confirm. MODE_PRIVATE is inherited from Context through Service, so it needs no qualifier. I'll also make sure no other class in the project named Settings, such as an app activity, clashes with the import.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked AudioManager and policy access granted, each soundModeIndex should produce setRingerMode with the expected mode: normal for 1, silent for 2, vibrate for 3. With access denied, the started intent's action should equal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" and carry FLAG_ACTIVITY_NEW_TASK. A check that preferences open in private mode under the "setting" name completes it.